The app-wide toast helper is called `ToastUtils2`, and that name tells readers nothing. The numeric suffix makes people wonder where an "original" `ToastUtils` is. Please rename it to something descriptive across the codebase so call sites read clearly. Toast behaviour should not change.

The toast object in `com.teltavik.read.utils` is documented as showing toasts over the app's context and being callable from any thread. It is named `ToastUtils2`, and the "2" suggests a sibling that callers might reach for instead. I'm renaming the object to `ToastHelper`, which fits beside `BookDialogHelper` and `RefreshHelper` in the same package. I'm not adding a deprecated alias, because that would keep the confusing name alive. The `show` signature, its `@JvmStatic` annotation and the `Toast.LENGTH_SHORT` default stay exactly as they are.

Every import and call site has to follow the rename. In BookDetailActivity, that is the import and the "加入书架成功" toast in the add-to-bookshelf callback. The ViewModels, the pay and search activities, and `BookDialogHelper` need the same swap. I'll search the project for any remaining `ToastUtils2` reference, including Java callers and reflection, so nothing is left dangling. A successful compile is the main check. A quick look at one or two toasts on screen confirms the text is unchanged.